The once-only flags that guard the top and bottom ad container setup in SettingsActivity are called languageChanged and feedbackSent. These names have nothing to do with what the flags do, so anyone reading the layout listener gets misled. The flags should get names that describe their role. The naming should also match the other screens that use the same top and bottom slot pattern, so the code reads the same everywhere.

SettingsLayoutListener has two kinds. Kind 0 sets up settingsSlotA, and any other kind sets up settingsSlotB. Each block checks a boolean on the activity and sets it before doing anything else, because the global layout callback fires on every pass. The block then runs once per activity, for premium users too. The flags are named languageChanged and feedbackSent, and the constructor's doc comment repeats those names. Someone reading the code could fairly assume these track a language switch or a sent feedback form. I want isTopSlotSetUp and isBottomSlotSetUp instead. Other activities and listeners use those same names for their own top and bottom slots, so one vocabulary covers all of them. In SettingsActivity, bannerAdLoaded and nativeAdLoaded also become isTopBannerLoaded and isBottomBannerLoaded.

This is only a rename. The check-then-set order and the premium handling stay as they are. The doc comment must change along with the code. Any other place that reads the old field names probably needs a search, since the old names would no longer compile. No new test is needed. The existing behavior still holds: each slot is set up exactly once, even when layout passes repeat.